The main menu view is hard to read and maintain. Its side buttons have names that do not match the rows they sit in; the one called "left play" actually belongs to the options row. The four slide animations are named "row/extra, left/right" with no link to the rows they move. Visibility is set with raw numbers 0, 4 and 8, and layout locals like "tagHeight" and "center" mean something else. There is also a repeated throwaway context variable. I want names and constants that say what they are, with no change to how the menu looks or behaves.

Right now the constructor builds four main buttons and four side buttons, each through a fresh assignment to a local compContext that always just holds this.context. The side buttons are playExtraRight, playExtraLeft, helpExtra and aboutExtra. playExtraLeft is added to optionsRow, left of optionsButtonId, so its name points at the wrong row. The screenScale field and constructor parameter hold a ScreenMetrics object. In layoutButtons, a local called tagHeight is really the vertical centre of the menu, at 0.5562499761581421 of screen height, and center is half the button height. The toggle method builds rowAnimation_right, rowAnimation_left, extraAnimation_right and extraAnimation_left, and starts them on playRow, helpRow, optionsRow and aboutRow in that pairing. Visibility everywhere goes through setVisibility with 0, 4 or 8, and comments explain what each number means.

None of this is a behaviour bug. The trouble is that the names and numbers hide intent. Anyone changing the slide has to track which animation reaches which row, and which "extra" button is which. The magic visibility values need a comment at every call site to be readable.

My plan is a rename-and-constants pass with no change in logic. Each side button gets named after its row: playSideButton, optionsSideButton, helpSideButton, aboutSideButton. Each animation gets named after the row it runs on: playRowAnimation, optionsRowAnimation, helpRowAnimation, aboutRowAnimation. That is clearer than keeping a left/right scheme, because the direction is already plain from the TranslateAnimation arguments. The rows, not the direction, are what a reader needs to match. I'll rename screenScale to screenMetrics to match its type. In layoutButtons, screen becomes display to match the constructor, tagHeight becomes menuCenterY and center becomes halfButtonHeight. I'll update the worked-example comment so it uses the new names with the same figures. I'll drop compContext and pass this.context directly, which is the same object. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, and cut the "4 is INVISIBLE"-style comment text down to the meaning alone.

I must keep everything else exactly as it is. The drawables stay as they are, per button. The listener and fill settings on all four animations stay. So do the order of visibility changes in onAnimationEnd and where animating is cleared. The screen-width offsets and their signs stay too. The one risk is mixing up a pair while renaming. For that reason I name each animation from the row its startAnimation call targets, not from its old name. playRowAnimation and helpRowAnimation take +screenWidth; optionsRowAnimation and aboutRowAnimation take -screenWidth.

The renamed fields are package-private, so another class in the same package could read them. That includes the pre-draw listener that receives this. Those uses and any other reference to screenScale or the old button names still need a look. Any that exist must be renamed in the same pass, or the build breaks.

Since behaviour should be identical, a test should pin down the state machine rather than the names. After construction all four side buttons are INVISIBLE. Starting an opening slide makes them VISIBLE, disables the main buttons, and makes the main buttons VISIBLE. When the opening animation ends, the main buttons are GONE and the side buttons end INVISIBLE. When a closing animation ends, the main buttons are VISIBLE and enabled again. A layout check can also confirm that a screen height of 800 with buttonHeight 75 still puts the menu container top at 408.